The tab titles in ShopTabsFragment's setupTabs are held in locals called title0 through title5. Only their position in the array says which screen each one is for. The comment there warns that the array order must match ShopPagerAdapter's page order, because a tab tap passes tab.getPosition() straight to setCurrentItem. With numbered names, a reader can't easily check that order. The titles should be named after the screens they label, so a reordering mistake is easy to spot. Behaviour must stay exactly the same.

Right now setupTabs fetches six strings with GeneralUtils.getStringWithAppName: popular, new, exclusive, favourite, categories and best. It stores them as title0..title5, packs them into the titles array in that order, and then makes one TabLayout.Tab per entry. The comment above the array says the order must match the pages in ShopPagerAdapter. But title3 or title5 tells a reviewer nothing. To check the order, you have to go back to the resource ID on each line. A swapped pair of lines would slip through review.

I'll rename each local after its screen: popularTitle, newTitle, exclusiveTitle, favouriteTitle, categoriesTitle, bestTitle. I'll use them in the same order in the array initializer. Then the array line reads like the page list, and you can compare it with the adapter at a glance. I could go further and derive the order from the adapter itself, or put the titles into an enum. That would remove the coupling, but it means changing ShopPagerAdapter and the way tab taps map to pages. Here I only want readability with no change in behaviour, so I'm keeping the comment and the existing structure. The resource IDs stay as they are, including the oddly spelled POPULAIRE and EXCLUSIEVE ones, because renaming string resources would reach beyond this file.

The names are local, so nothing else in the project needs to change. The array order and the loop over titles stay exactly the same, so the tabs come out as before. A test only needs to pin down that the tab labels, in order, still match the adapter's pages. If a check like that already exists, it should still pass without changes.